EventBus messages across the app are identified by bare integer codes such as 10013, 10010, 10005 and 20000. These are duplicated between the senders and the receivers, and nothing ties them together or says what they mean. The codes should be defined once, with readable names, so that the file-upload screen and the bridge page that listens for its result cannot drift apart and are easier to maintain.

In FileUploadActivity, the upload result is posted as EventMessage(10013, responseList) in three places: in onEnd once isUploadComplete() is true, in the back-press confirmation after EasyHttp.cancel(), and in the plain back-press path. BridgeActivity's onReceiveEvent matches the same literal 10013 to report "文件上传完成". Other flows work the same way: 10010 for refreshing the web page, 10011 for saving an image, 10005 after login, 10003 for refreshed user info, and 20000 for an alias change. If any sender or receiver mistypes a number, the event is dropped silently.

I'll introduce a shared EventBusTag holder in com.sylanor.common.model, next to EventMessage, and nest the web-bridge codes under JSBridge. The values must stay exactly the same, so every site changes together and nothing behaves differently at runtime. Because BridgeActivity uses them as `when` branch conditions, the tags probably need to be compile-time constants that Java call sites can also reach. I'll keep the integer code instead of moving to typed event classes, because that would be a far larger change. A check should confirm that each named tag equals its old number and that upload completion still reaches BridgeActivity.